The download dialogs don't build against the current dialog APIs. Some call sites use argument names the factories don't accept. Deleting an in-progress download opens the download options dialog instead of the delete confirmation. The download dialogs should compile, and each flow should show its proper dialog.

RxAlertDialog's companion already has a `create` that takes a resolved title string, `messageText`, `messageRes`, and `positiveRes`/`negativeRes`/`neutralRes`. The download dialogs, however, are written in a simpler form: a tag, a string-resource title, an optional message or message resource, and up to three button resources. So I'm adding an overload in that shape. It resolves the title with `activity.getString(title)` and maps `button1`/`button2`/`button3` to positive/negative/neutral. The alternative is rewriting every download dialog call to the longer form. That would spread title resolution across each caller, so one thin adapter is the better choice. The overload accepts `tag` but doesn't forward it anywhere, so whether it should reach the dialog still needs a look.

Other changes go with this. The audio language dialog's call to `selectionDialogFactory.create` moves to `name`, `titleRes`, `positiveRes`, `negativeRes` and `adapter`. `DeleteDownloadUseCase` calls `showDeleteInProgressDownloadDialog` instead of `showDownloadOptionsDialog`. Tests should check that the title resolves from the resource and that each button lands on the right `DialogButton`. They should also check that POSITIVE in the in-progress delete flow removes the download.